The URL-based parse overloads in LstOpenSessionResponse name their parameter `file`, which misleads readers and shows up in javadoc and IDE hints as though a file path were expected. Other generated schema types use other names for the same URL argument. The URL parameter should be named consistently across these types.

Right now LstOpenSessionResponse has two static parse methods that take a java.net.URL, one with XmlOptions and one without. Both call the name `file`, and the javadoc line reads "@param file the URL from which to load an xml document". Each hands the URL unchanged to XmlBeans.getContextTypeLoader().parse along with LstOpenSessionResponse.type and either null or the options. The name is wrong for a URL and clashes with the File overloads nearby. Sibling types such as LstOpenSession, LstDistListResponse and the Lstsummary ones use `file` or an unclear `jiois` for the same argument, so I'm settling on `u` everywhere.

This is a rename only. Java callers pass arguments by position, so no call site changes and behaviour stays exactly the same. The one catch is the javadoc @param tag: it has to be renamed along with the parameter, or doc lint will flag a missing or unknown parameter. There is nothing new for a test to check beyond the existing URL parse tests still compiling and passing.